Several screens that deal with groups use bare magic numbers and misleading names. The group chat type is passed as a literal 2, "group created" is signalled with a literal 1086, and lists are named after friends or cities when they hold groups, schools or subjects. This makes the code hard to read and easy to break. I want these cleaned up with no change in behaviour.

In GroupsActivity the click handler opens ChatActivity with "chatType" set to the literal 2, which the comment says is the same value used elsewhere for group chat. It also casts groupAdapter.getItem(position) to QqGroupEasemob before reading getEasemobid(). A separate message handler names the server's group list `friends`. PublicGroupsActivity repeats the literal 2. I'll use ChatActivity.CHATTYPE_GROUP at both sites so the meaning is explicit and the value can't drift between callers. I'm assuming that constant equals 2, so what ChatActivity receives stays the same; I'll confirm that. I'll drop the cast, which assumes the adapter's getItem already returns QqGroupEasemob; that needs a check, or the code won't compile. I'll also rename `friends` to `groups`.

The create-group flow passes 1086 back through the city, school and subject screens. I'll switch those to CreateGroupActivity.CREATEGROUPSUCCESS and rename the misnamed allCityList in the school and subject screens. The city screen's Serializable cast and import go away. There is no behaviour change. A quick manual check should confirm that tapping a group still opens its group chat and that finishing creation still closes the whole chain.